The image viewer configures its zoomable view and toggles visibility using bare numbers such as 4 and 0, so a reader has to know the library and Android framework values to see what the code means. The wish is for these calls to say what they mean (visible, start-anchored minimum scale, no rotation), consistent with the related activities, while the viewer behaves exactly as it does today.

Today ImageShowView calls mScaleImageView.setMinimumScaleType(4), calls setVisibility(0) on both mPhotoView and mScaleImageView before starting the Glide loads, and builds the initial ImageViewState with orientation 0 after the file download finishes. Each literal already matches a named constant. View.VISIBLE is 0. SubsamplingScaleImageView.SCALE_TYPE_START is 4, and ORIENTATION_0 is 0. So nothing is broken at runtime. The problem is readability: a bare 4 looks like it could mean anything. A comment on the same call in ImageShowActivity even described it loosely as a "minimum-scale constant", when it actually anchors the image at the start. I replace each literal with its constant. The same clean-up is happening in ImageShowActivity, MainActivity, VideoPlayActivity and CommentEditorActivity, so the viewer code ends up matching them.

I want no behavior change at all, so I stick to the constants whose values equal the existing literals and touch nothing else: not setMaxScale(5.0F), not the calculateScale result, and not the PointF(0,0) center. View is probably already imported, because the class uses View.OnClickListener. SubsamplingScaleImageView probably is too, as the type of mScaleImageView, but the imports still need a look. There is no new logic to test, so compiling and a quick manual check are enough. That check should confirm the preview, then the original, still open top-anchored at the width-fit scale with no rotation, and that both views still become visible.